In the card-push list item binding, the change handlers and local variables are named after fields the item does not have. The handler for the card name is called as if it were for a price. The handler for the count text is named for a name, the one for the create time for a subtitle, and the one for the card image for a status. Anyone tracing why a text view did or did not refresh is misled. I want every handler and local to be named after the bean property it actually observes, with binding behaviour left exactly as it is. The sibling item bindings need the same treatment.

Right now `onFieldChange` dispatches local field ids 0 to 3 to `onPriceFieldChanged`, `onNameFieldChanged`, `onSubtitleFieldChanged` and `onStatusFieldChanged`. The doc comments above those methods already say what each slot holds. Slot 0 is `item.getCardName()` and sets 0x1. Slot 1 is `getCountText()` and sets 0x2. Slot 2 is `getCreateTime()` and sets 0x4. Slot 3 is `getCardImg()` and sets 0x8. In `executeBindings`, the observable read from `getCountText()` goes into a local called `itemStatus`, and the one from `getCreateTime()` goes into `itemSubtitle`. Their values then reach `statusText` and `subtitleText` through `itemStatusGet` and `itemSubtitleGet`.

The problem is naming only. The comments and the getter calls agree with each other, but the method and variable names contradict both. "Price" appears nowhere in the item. The name shuffle also makes it look as if slot 1 carries a name when it carries a count. That is the kind of mismatch that gets someone to "fix" the wrong slot or bit later.

The code itself suggests the scheme. Each slot is tied to exactly one item getter, and the card-name and card-image locals are already called `itemCardName` and `itemCardImg`. So I will name each handler `onChangeItem` plus the property: `onChangeItemCardName`, `onChangeItemCountText`, `onChangeItemCreateTime`, `onChangeItemCardImg`. I will rename the parameters to match. The locals become `itemCountText`/`itemCountTextGet` and `itemCreateTime`/`itemCreateTimeGet`, and the inline "read ... .get()" comments follow. I could instead keep the names and just lean on the comments, or rename by view ID, since `statusText` and `subtitleText` are the targets. But view IDs describe where text lands, not what is observed. One observable could feed several views. Naming after the bean property is the stable choice.

What must not move is the wiring. The slot indices in the switch stay as they are. So do the `updateRegistration(1, …)` and `updateRegistration(2, …)` calls, the dirty masks 0x32 and 0x34, and which view gets which value. `statusText` still gets the count text and `subtitleText` still gets the create time. I am not touching the view field names, because those come from the layout. The handlers are `public final`, so I still need to check whether anything outside this class calls them by their old names. Probably nothing does beyond `onFieldChange`, but a project-wide search is cheap. The single read of `mItem` into a local `item` stays, so a pass still works on one item.

The same mislabelling pattern exists in other item bindings, so I am applying the same convention there. In the income-take binding, the handlers for slots 1, 3, 4 and 5 become `onChangeItemStatus`, `onChangeItemColor`, `onChangeItemCreateTime` and `onChangeItemAmount`. In the apply-order binding, the generic `onChangeLabelText`, `onChangeCountA` through `onChangeCountD` and `onChangeTextB` through `onChangeTextG` get property names such as `onChangeItemStatus`, `onChangeItemRowOneVisibility`, `onChangeItemShopName` and `onChangeItemOrderId`. In the commodity-push binding, the handlers become ones like `onChangeItemActionLabel`, `onChangeItemIdText` and `onChangeItemBarcodeText`. In each of those I have to keep the parameter types intact, since ObservableInt, ObservableField<String> and ObservableField<SpannableString> are mixed. I also keep the slot order exactly as it is.

A test should pin down that behaviour is unchanged. Bind an item, then change each of the four observables in turn and execute pending bindings. A card-name change should update `nameText`, a count-text change `statusText`, and a create-time change `subtitleText`. A change to the card image should leave the text views alone. Calling `onFieldChange` directly with each slot and field id 0 should return true, and a non-zero field id should return false. The same checks on the sibling bindings would catch any slot that was accidentally reordered during the renames.